The workflow result receivers, including the anonymous smart-card one, can only be constructed with a LinksDataHandlerService, and their success callbacks take a bare Parcelable. They should work from any Context and receive a SelvemexIDKResponse directly, so activities can start workflows and get typed results.

Right now AnonymousSmartCardResponseManager takes a LinksDataHandlerService and passes it to AnonymousSmartCardBroadcastManager. Its onSuccess override receives a Parcelable and casts it to SelvemexIDKResponse, and the comment says any other type throws ClassCastException. After one result it calls unregister(), so it reports at most once. The other receivers in the workflow packages follow the same shape. The service dependency is the real constraint: an activity cannot set up a listener for itself, and the Parcelable signature pushes the cast into every subclass.

I am switching the constructor parameter to Context and changing onSuccess to take SelvemexIDKResponse, in line with how IDKBroadcastManager is being reworked elsewhere. The base AnonymousSmartCardBroadcastManager probably needs the same Context and signature change, and I still need to check that. I am leaving the cast inside onSuccess for now. It is now redundant but harmless. The unregister-after-one-result behaviour stays as it is. A test should check that one success calls onResult exactly once and then unregisters, and that the same holds for onError.